Tapping save in the image viewer does not save the picture when the image is an SVG or comes from a bundled image resource rather than a URL. The bitmap that goes to the album is missing in those cases. Saving should work for every image the viewer can show.

Right now onClick asks ImageLoader2 for getCachedBitmap(activity.url) and passes that, with getDiskFile(activity.url), to AlbumSaveUtils.saveImageToAlbum. An SVG is rendered and cached under the URL with "?full" appended, so the plain lookup misses. An image given only by activity.imageId is never put through the loader, so the lookup has nothing to find. In both cases the bitmap passed is null. I'd rather fix the lookup key here than change how the loader caches, because other code probably relies on the "?full" key.

My plan is to add "?full" to the key when the URL ends in ".svg". If the lookup still returns null and imageId is not ImageActivity.DEFAULT_VALUE, I decode the resource with BitmapFactory.decodeResource. The disk file stays keyed by the plain URL. I still need to check whether saveImageToAlbum prefers the disk file over the bitmap, since for an SVG that file may hold the raw vector data. A test should cover three cases: a cached SVG, a resource-only image, and an ordinary cached URL, which should behave as it does today.